The search box's suggestion hints never rotate. After the global config loads and its search suggestions are stored, nothing starts cycling through them, so users see at most one static hint. The list should start rotating once the suggestions arrive.

`fetchGlobalConfig` fetches on IO only when the held config is null or not `isSucceed`. On success it splits `searchSuggestions` on commas. If the list is non-empty, it adds the items and posts `CacheClearRunnable` to `mainHandler`. Going by its name, that runnable probably has nothing to do with suggestions. So `rotateSearchSuggestion` is never kicked off. I still need to check whether anything relied on that cache-clear post before I drop it here.

I'll post a small named `Runnable` that calls `GlobalConfigManager.INSTANCE.rotateSearchSuggestion()`. A Kotlin lambda would also work. A named class matches the existing posted-runnable style and can be handed to any handler or executor, including from Java. I'm also renaming the misleading `vip` local to `held` and fixing the comment on `prefs`.

Edge cases:
- Splitting an empty string yields one empty entry, which still counts as non-empty, so rotation would start with a blank hint. Worth a look.
- After one successful fetch there is no refetch, so rotation should be posted at most once.

A test should confirm that a successful response with suggestions posts the rotation, which reaches `rotateSearchSuggestion`, and that a missing `searchSuggestions` posts nothing.